The math attributors, such as the radical and pre-sub-superscript ones, still map attribute values through the `HexWriter` mapper. Its name suggests hex-only output, but it is used generically for XML attribute values. These attributors should use the general XML value mapper instead, so the naming is consistent and the intent is clear.

Right now `RadicalAttributor` holds a private `mapper` in its `Marker` companion object, built as `HexWriter()` from the core mapper package. `PrePrAttributor` does the same. The attributors use that instance to turn `CTRadPr` and `CTSPrePr` properties into attribute values. The name `HexWriter` misdescribes what these math properties need. The mapper in that package that fits this role is `XmlValueMapper`. My assumption is that it offers the same calls these classes make on `mapper`, but I still need to check each call site so nothing fails to compile or starts formatting values differently.

I am swapping the import and the constructor in every attributor, not aliasing `HexWriter`, so that no call site is left using the old name. The companion object's shape and visibility stay as they are. Other math attributors that still import `HexWriter` need the same change. Tests should check that radical properties, such as degree hiding, produce the same attribute output as before.